Two failure paths misbehave. When the device loses one network while another is still connected, the app treats itself as offline and stops uploading analytics events. And when the HTTP DNS resolver fails with something like a server error, lookup does not end in the usual UnknownHostException. Both paths should degrade cleanly.

In CustomDns.lookup, system DNS failure falls through to lookupByGoogleDns. Only an UnknownHostException from that call moves on to lookupByRemoteConfig, which always throws UnknownHostException. If the HTTP resolver hits a 500 and throws some other exception, that exception escapes and the remote-config step is skipped. I will widen that inner catch to Exception, so any resolver failure reaches the final step, and update the doc comment to say so. Converting errors inside lookupByGoogleDns would also work, but a single catch in lookup covers every case, including ones that step doesn't foresee. The test keeps the existing "{}" body case and adds a 500 response that must still throw UnknownHostException.

On connectivity, ConnectionStateMonitor.onLost probably sets a single offline flag no matter which network dropped. It needs to track each available network and report offline only when none is left. The test brings up network 2, loses network 1, logs e4, and expects e4 to upload right away. Because two networks now take part, the shared test reset must call onLost for both 1 and 2, so no state leaks between tests.